Saving a barcode image from the barcode image screen should show the "saved successfully" message once the PNG is in the gallery. That confirmation is not shown reliably today, and the save path has no test guarding the file write or the message.

When the save finishes, BarcodeImageActivity dismisses the progress dialog and, if saved is true, calls showToast(R.string.info_saved_successfully) directly. That block probably runs on a background worker, not the main thread. A toast shown off the main looper either throws or never appears, so the user gets no confirmation even though the image was written. I will wrap just the toast in runOnUiThread. That is a smaller change than moving the whole completion handler to the UI thread. The dismissProgress call before it stays as it is, and I still need to check how that behaves off the main thread.

The test opens the activity with a QR_CODE model for "hello". It clicks layout_root in the first child of action_layout, which I expect to be the save action, though I should confirm the row order. Because the save is asynchronous, the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, so the posted toast can run. It stops early once the latest toast equals info_saved_successfully. It then asserts that getSaved() is true and that the toast text matches. I need to make sure getSaved() can be reached from the test.